Banner links with query strings that contain a parameter without a value (such as "a=1&flag"), or a value that itself contains "=", crash or get cut short when they are parsed into a parameter map. Banner taps should parse every query parameter without crashing and keep full values.

The query parsing in BannerUtil takes uri.getQuery(), splits it on "&", and collects each piece into a map with Collectors.toMap. The key is split("=")[0] and the value is split("=")[1]. Any piece without "=" makes the [1] index throw. A value containing "=" loses everything after the second "=". The toMap collector also throws if the same key appears twice. So a single odd banner URL can take down the tap.

I'll replace the stream with a plain loop into a HashMap. Each piece is split with a limit of 2, so the value keeps any further "=" characters. A piece with no "=" maps to an empty string. A repeated key simply overwrites, so the last one wins. An empty query still leaves the map null, as before. A test should cover "a=1&b", "url=x=y", duplicate keys, and an empty query.